Imported vehicles are now saved in a separate import table instead of the main vehicle store. Because of that, "delete imported" and "delete all" on the add-data screen leave imported units behind, and they keep showing up in search and lists. Both delete actions should clear them too.

In AddDataActivity, deleteAllVehicles wipes every Vehicle from Realm, and deleteImportedVehicles removes only Realm rows with deletionStatus 3. The import flow now writes rows only into the kendaraan_import table of VehicleDatabase2, so neither delete reaches the imported units any more. The fix is to empty kendaraan_import through VehicleDatabase2.getInstance(this).getWritableDatabase().delete after each Realm transaction closes.

I keep the Realm deletion of deletionStatus 3, since units imported by earlier versions may still sit in Realm. I also update the comment so it says status 3 is legacy. A plain table-wide delete fits, because kendaraan_import holds only imports. ImportedDataListActivity has the same two methods and needs the same change. The test should seed an imported row, trigger "hapus import" and then "hapus all", and assert that getAllImported is empty after each one, while Realm input rows are handled as before.